Tapping on the shell's background should clear the focus and hide the soft keyboard. Today that tap handler goes through the general SubmitAction with a magic selector 0. The tap behaviour should be available on its own, so the shell does not depend on SubmitAction's other selectors, which are still waiting on their screens.

FocusRequesterEffect.invoke builds its tap callback as SubmitAction(0, focusManager, keyboardController), casts it to (Offset) -> Unit, and suspends in detectTapGestures. The bare 0 hides what the tap does, and the shell's tap handling stays tied to a multi-selector class. Judging from its other callers, that class is probably still unfinished for its other selectors. I am pulling selector 0's behaviour into a small class that implements (Offset) -> Unit directly. It calls focusManager.clearFocus() and then hides the keyboard only when a controller exists. A nullable controller is the edge case, and the safe call handles it.

I could keep SubmitAction and just name the constant, but that still couples the shell to the unfinished parts. With the new type the cast in invoke becomes redundant, so I can probably drop it. The doc comment also needs updating. Other users of SubmitAction selector 0 still need a look. A test should check that a tap clears focus and hides the keyboard, and that a null controller causes no crash.